Calling refreshAddressList in the address manager screen crashes the app when the fragment registered under the manager tag is the add-address fragment. This happens on the add-address start path, which reuses that tag. The refresh should quietly do nothing in that case instead of crashing.

Right now refreshAddressList looks up the fragment by TAG_ADDRESS_MANAGER and hard-casts it to AddressManagerFragment before calling refreshData. The doc comment already admits the cast throws unless the manager fragment holds the tag. The add-address start path registers AddressAddFragment under that same tag, so a refresh on that path throws a ClassCastException. If no fragment is registered under the tag, the lookup returns null and the hard cast fails too.

I'll switch to a safe cast with a null-safe call. Refresh then runs only when an AddressManagerFragment is actually there. It does nothing when the tag holds AddressAddFragment or nothing at all. Giving the add fragment its own tag would also fix it, but that touches the start path and whatever else looks up this tag, so I'll leave it. The comment needs rewording to describe the new behavior. A test should check that refreshData is called when the manager fragment is present. It should also check that there is no crash when the tag holds AddressAddFragment or is empty.